The selfie verification screen is still wired to the old ID-verification view model. The rest of the mission-profile verify flow runs on its own view model, so the selfie screen should use that same one. Otherwise it stays tied to ID-verification state and the flow splits across two models.

SelfieVerify currently declares its viewModel as IdVerifyViewModel through Koin's viewModel() delegate and imports it for that purpose. The selfie step is part of the mission profile verify flow, and that flow's screens are switching to MissionProfileVerifyViewModel. The MissionProfileVerify activity and MissionProfileVerifyFragment2 are among them, and SelfieVerify already imports MissionProfileVerifyFragment2. Leaving this one activity on the ID-verify model would probably keep a dependency on a class the rest of the flow is dropping.

The fix is small: I swap the import and the property type, and the delegate stays as it is. I still need to check that every call SelfieVerify makes on viewModel, plus any LiveData it observes, exists on MissionProfileVerifyViewModel with matching signatures. I also need to check that Koin has a viewModel definition registered for it, since a missing one fails at runtime rather than at compile time. A test should confirm that SelfieVerify resolves this view model and that its audit-status handling still works.